The refund reason listener in the order detail screen matches radio buttons by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or reordered, so the chosen refund reason can stop being recorded. The listener should match buttons by their named resource IDs.

Right now RefundMethodListener's onCheckedChanged switches on raw integer literals to decide which radio button was checked. Based on the text it copies, 2131493218 stands for reason3, 2131493217 for reason1 and 2131493219 for reason5. For those three it copies the button text from activity.binding into activity.selectedReason, and any other ID falls to the default that just returns. The literals are whatever aapt assigned at one build. Adding or renaming a resource can shift them, and then the cases stop matching with no compile error.

I'll import the app's R class and switch on R.id.reason1, R.id.reason3 and R.id.reason5 instead. Those fields are constant in an application module, so they stay legal as switch case labels. I'm leaving behavior as it is. The same three cases still set selectedReason from the binding's text, and the default still ignores other buttons. Whether reason2 or reason4 should also be handled needs a look, but that is a separate question. Other listeners with similar literals probably need the same treatment. A test should check each named button sets selectedReason to its text.